When some of a user's extended columns are hidden, the evaluation table's group header for that user still counts the hidden columns. Its width no longer matches the visible columns beneath it. The header should count only the columns that are actually shown, so headers and data line up.

For each user column, the code adds a group header and then walks `colModelExtendIndex`. Inside the loop it already skips any column whose name in `pageColType.colModel` appears in `pageColType.hideCols`. `colModelExtendIndexSize`, though, is set to the raw `colModelExtendIndex.size()`, so hidden columns are counted too. The size is probably used as the group header's column count (I still need to check how it is used further down). So when columns are hidden, the header claims more columns than get rendered and shifts everything after it.

I'll compute the size with the same visibility test the loop uses: a null `hideCols` means everything counts, otherwise only indexes whose model name isn't hidden count. A stream filter-and-count keeps this to one statement and leaves the loop alone. A mutable counter bumped inside the lambda would need an array or atomic wrapper. A test should cover three cases: `hideCols` null (the full count), some extended columns hidden (the count drops to match), and all of them hidden (zero).